The Mine screen can crash when the user-info request finishes after the fragment has been detached from its activity. It can also crash when the server returns an unparsable or failed response. Detached fragments should ignore late callbacks. A bad response should show the usual server-failed message instead of saving empty user data.

In MineFragment, the request callback's onSuccess parses the result with Gson into a UserResult. It then passes the data to UserSP.setUserInfo and calls App.refreshUserInfo, both of which use getActivity().getBaseContext(). The callback can arrive after the user has left the screen, and then getActivity() returns null and this throws. onError and onCancelled build a Toast with getActivity() and getResources(), which probably also fails once the fragment is detached. There is a second problem: fromJson can return null, and a nonzero code is still treated as success. With a null result userResult.getData() throws, and with a nonzero code failed data gets stored. I'll make each callback return early when getActivity() is null. That keeps each callback local and avoids rewiring request cancellation into the fragment lifecycle.

In onSuccess, I'll also treat a null UserResult or a getCode() other than 0 as a failure. That path shows the same server_failed toast that onError uses and does not touch UserSP. Tests should cover three cases. A callback delivered after detach must not crash. A null or nonzero-code response must leave the stored user info unchanged and show the toast. A code 0 response must still store and refresh as it does now.